In the Herobrine entity class, several local variables and parameters have meaningless names like `b0`, `p_82201_1_`, `p_70037_1_` and `p_70014_1_`. Anyone reading the on-hit effect code, the status handler, the type setter or the save/load methods has to work out what each value is. The comment above the effect block even calls the duration a "strength", which is misleading. I'd like these names and the nearby comments to say what the values actually are: a duration in seconds, a status byte, a type number, an NBT compound. Behaviour must stay exactly the same.

In the attack method, when the super call succeeds and the target is a living entity, a byte `b0` is set. It starts at 5, becomes 7 on NORMAL difficulty and 15 on HARD. It is then multiplied by 20 to give the duration of each pair of potion effects applied on draws 0, 4 and 8. The comment above it says "Base strength 5", but the value never sets amplifier or potency. Every `PotionEffect` is built with amplifier 0. The byte is only ever a number of seconds that becomes ticks through `* 20`. So the variable name says nothing, and the comment actively points readers the wrong way.

I'll rename that local to `seconds` and rewrite the comment in terms of seconds and ticks, keeping its example of 7 * 20 = 140 on NORMAL. All six `PotionEffect` constructions and the `> 0` guard switch to the new name. The arithmetic and comparisons stay as they are, so durations remain 100, 140 or 300 ticks depending on difficulty. I'm not touching the random draw, the movement call or the sound, and I'm keeping the type as `byte` so nothing about promotion or overflow shifts.

The other unclear names are all method parameters. `func_70103_a(byte b0)` receives a status byte and passes it to super, so `status` fits. `setSkeletonType(int p_82201_1_)` takes the type number; it stores it as a byte in watcher slot 13 and compares it to 1 to pick the hitbox and the flag, so `type` fits. The read and write methods each take the entity's NBT compound, so `nbt` fits. I considered longer names such as `skeletonType` or `tagCompound`. But the method names already carry that context, and short names keep the long `func_` call lines readable.

Before renaming, I need to check a few things. I need to confirm that no field or inherited member called `seconds`, `status`, `type` or `nbt` is read inside these methods. A parameter that suddenly shadows a field would silently change which value is used. The body of `func_70103_a` between its comment and the super call probably doesn't use the parameter. Still, I'll read all of it and rename any use I find, or the method won't compile. The same goes for any other reference to the old names in the method bodies.

None of this affects the class's public surface. The overridden method signatures keep the same types and order, so the overrides still match. Callers pass arguments by position, so no call site elsewhere needs editing. The NBT key "Herobrine" and the data watcher index 13 stay the same, so existing saves load as before. I'll leave the comments about the byte cast and the hitbox sizes in place, changing only the parameter name they refer to. I'm deliberately not changing any behaviour here, including the repeated `setCombatTask` call on each read. That belongs in a separate change.

Since this is purely a rename, the main check is that the project compiles and that behaviour hasn't moved. A useful test would spawn the entity on each difficulty, force the hit path, and assert that the effect durations are 100, 140 and 300 ticks. Another would write the entity to NBT, read it back, and confirm that type 1 survives the round trip with the 0.72 by 2.535 box, and that any other value gives 0.6 by 1.95.